The view binding classes, including ImageRowBinding, wrap every child lookup in an explicit cast to the field's view type. These casts add clutter, and they probably draw redundant-cast warnings because the lookup already returns the type being assigned. The typed lookups should read cleanly, with no casts, across all binding classes. Binding behaviour must stay exactly the same for present, missing and wrongly typed views.

Today each child in ImageRowBinding's bind logic is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type. Examples are ConstraintLayout for container, AppCompatImageView for the three icons, and AppCompatTextView for titleText. Each result is then null-checked and breaks out of the missingId block on a miss. The helper is probably generic over its return type and infers the type from the assignment target, so the casts add nothing. I drop them and assign directly. I leave the cast of rootView to ConstraintLayout for contentLayout alone, because rootView is not a lookup result and that cast still does real work.

Behaviour should not move. A missing id still returns null and reaches the missing-view error through break missingId. A view of the wrong class still fails with ClassCastException at the assignment, because the compiler inserts the check there. The same cleanup applies to the other binding classes. Any comment that blames "the cast" for the ClassCastException should now describe it as coming from the lookup.

A test should pin down three cases. Binding succeeds when every id is present with the right type. A missing id produces the missing-view exception naming that id. A wrongly typed view still raises ClassCastException.